When the recent-operations list is loaded from the database at startup, its order is whatever SQLite happens to return rather than newest first. The list should open with the most recent operation at index 0, matching how new entries are added during a session.

Right now the constructor calls selectAllOperate(), which runs SQL_GET_ALL_OPERATE. That query has no ORDER BY, and the existing comment even says so: the list starts in whatever order SQLite returns the rows. Per the updated comment, addOperate keeps index 0 as the newest entry. So the in-memory order after a fresh load probably differs from the order during a session, and a UI showing recent items would show a stale ordering after restart.

I'll add ORDER BY rowid DESC to the select. Rows come from SQL_ADD_OPERATE (INSERT) and SQL_REPLACE_OPERATE (REPLACE). REPLACE deletes the conflicting row and inserts a new one, so it also gets the highest rowid. That makes rowid a reliable recency key without a schema change. Ordering by the time column is the other option, but its format and precision still need a look, and ties are possible. I'll update the constructor comment to match. A test should insert, then replace an older entry, reload, and assert that the replaced entry comes first.